The activity response model is missing the exam and ranking details the server sends. It has no exam time, own rank, test count, share link and image, ranking, score, title, share object, list or right rate. Screens that show an activity's exam result or share it cannot read those values. The model should expose them so that the activity can be shown and shared like the ranking, analysis and score screens.

Today ActivityBean.DataBean holds only activity and purchase descriptions, is_select, pass and the nested ShareInfoBean. There is also an empty CodeBean nested class that nothing in it refers to. When the payload includes exam_time, own_rank, number_of_test, share_url, share_img, ranking, score, title, share, list and right_rate, the parser has nowhere to put them, so callers see nothing. I'll add those as private fields with getters, matching the existing style. I'll drop the empty CodeBean, since it carries no data. Before removing it I still need to check that nothing outside references it.

For share I'll use a nested DataBean.ShareBean object holding only img, rather than a flat string. The sibling beans (AnalysisDataBean, RankEntranceBean) model share the same way. number_of_test stays a String here even though RankingBean uses int. list stays a String as in AnalysisDataBean, though it probably needs a closer look against the real payload. Callers that read these activity fields need updating. A test should parse a sample activity response and confirm each new getter returns the value and that share.getImg() is filled. It should also confirm that a missing share gives null rather than a failure.